The image pickers in AddActivity and MyFragment set single-selection mode with a bare literal 1 passed to PictureSelector. Readers can't tell what 1 means, and a future library change could silently break the behavior. The code should state its single-image intent through the library's own named mode.

In AddActivity the gallery chain calls openGallery with SelectMimeType.ofImage(), sets the Glide image engine and sandbox file engine, and then calls setSelectionMode(1) before forResult. The intent is that the user picks exactly one image, but the magic number only encodes that if 1 happens to match the library's single-select value. The same literal shows up in MyFragment's picker, which also uses a crop engine and preview. I'll use the library's SelectModeConfig.SINGLE in both places rather than a private constant of our own. That ties us to the value the library actually defines, so the behavior stays correct even if the library renumbers its modes.

Each file needs the SelectModeConfig import next to the existing SelectMimeType import. I'm assuming SINGLE equals 1 in the library version we ship, which makes this a readability change with no behavior change, but I should confirm that against the dependency. The check should show that both pickers still return one image through onResult and that the MyFragment picker still goes straight on to cropping.